Across the app, XmlRequest objects are built with the HTTP method passed as the bare integer 1. Nothing at the call site says this means POST. Some callers add a comment ("1 = POST", "1: POST") to explain it, and many don't. Readers have to know Volley's internal numbering to understand what is sent, and a wrong digit would go unnoticed in review. The wanted outcome is that every request construction states its HTTP method by name, with the same method values as before.

In this bank-card binding activity there are three request sites: the bind query using the Cxb07 URL, the verify call using the Qyb01 body, and the submit call that goes to the Qyb02 URL. Each one creates an XmlRequest with the method argument set to the literal 1. The same pattern repeats across many other activities, fragments, dialogs and a service. In a couple of those places a comment explains that 1 means POST, which shows the magic number already trips people up. The value is meant to be Volley's method code, so the readable form is the named constant Request.Method.POST from com.android.volley. In Volley that constant is 1, so passing it keeps the wire behaviour the same.

I could define an app-local constant or add an overload of XmlRequest that defaults to POST. Either one would leave Volley's own naming unused and add indirection. The library constant is what Volley users already recognise, so I'll import com.android.volley.Request and pass Request.Method.POST. One thing to watch is name collisions: a file that has its own field or variable called `request` is fine, because the import is a type. Any file that already imports a different class named Request would clash and needs a look. Files like QbiActivity already import other Volley types, and the new import goes next to them.

The change has to cover every XmlRequest call site in the project, not only this file, so I'll search for "XmlRequest(" followed by ", 1," to find the rest. Comments like "1 = POST" become redundant after the swap; I'll leave them or trim them where it's obvious. There's no behaviour to test beyond what already exists. At most, a test could assert that a constructed XmlRequest reports getMethod() equal to Request.Method.POST.